PictureGridLayout shows its crop alert through cryptic single-letter calls into the notification library, such as de.a.a.a.a.b_2.a and f.a_2().b(...).a(). Nobody can tell what these do or check them against the library's documented API. The call should use the library's real, readable names, and the alert should look and behave as it does now.

Just before the first picture goes into an empty grid, provided a main position is selected (getPicCount() <= 0 and getSelectedPosition() >= 0), the code shows a banner with the pl_crop_alert text on a color_danger background. It does this through the import de.a.a.a.a.f and the chain b_2.a(activity, text, new f.a_2().b(color).a()).c(). Those names say nothing. From how the related chat screen uses the same library, they map to Crouton.makeText, Style.Builder, setBackgroundColorValue, build and show. Those are the documented names I switch to, importing Style and fully qualifying Crouton as the other call site does. One option is to wrap the odd calls in a helper, but that leaves the unreadable names buried in the code. Using the library's public API directly is clearer.

The condition, the message, the color and the cast of getContext() to Activity all stay as they are. The build still needs to resolve against the real crouton artifact, so the dependency declaration needs a look. Any other leftover de.a.a.a.a references will probably fail to compile and should be renamed the same way. A test should check that the alert appears exactly once, when a picture is added to an empty grid that has a selected position, and that it uses the danger background.